In the gift list, the free-gift countdown text sometimes shows up on the wrong gift after scrolling, because recycled rows keep receiving timer updates meant for another position. Also, when a new frozen-seconds value arrives from the server, the countdown does not restart from it, and the count label can stay hidden on a reused row. The countdown should show only on the free gift and follow the latest server value.

The adapter keeps one CountDownTimer for the whole list. Each bind of a free gift cancels the old timer and starts a new one. The onTick and onFinish callbacks hold a reference to the ViewHolder they were bound with and write straight into holder.countView. When that holder is recycled for a different item, the timer keeps writing the time or the title into it, so a regular gift shows the countdown. The callbacks already know the bind position, so the simplest guard is to compare holder.getAdapterPosition() with position before setting the text. The timer state (remainingMillis, needsStartTime, freeGiftSeconds) should still update either way. Only the view write is skipped. Separately, the free-gift branch hides checkIcon but never makes countView visible, so a holder that earlier had the label hidden keeps it hidden. I set it VISIBLE there.

The update-seconds path sets freeGiftSeconds and calls notifyDataSetChanged. It does not set needsStartTime, so the rebind probably resumes from the stale remainingMillis. I need to confirm how needsStartTime is read in the bind code. Setting it to true there should make the next bind restart from the new frozen value. A test should scroll the free gift off screen, check that the recycled holders never show the countdown text, and check that an update resets the displayed time.